In the live video chat view model, the comment-loading requests catch every Throwable and turn it into an error ApiResponse, and cancellation is caught along with real failures. When the screen goes away or the coroutine is cancelled mid-request, the code keeps going as if the request had failed, instead of stopping. Cancellation should stop the work as it normally would. Real failures, such as network errors, should still become an error response and continue to the complete step.

In three places the view model wraps `requestAction.api?.invoke()` in a try and passes the result to `ApiResponse.create`. The catch block takes any Throwable, runs it through `ExceptionHandle.handleException`, and builds an error `ApiResponse`. The comment above the first block says this is on purpose: any throwable becomes a response, so the coroutine reaches the complete step rather than being cancelled. Coroutine cancellation is delivered as a `CancellationException` at suspension points, so it gets swallowed here too. A cancelled coroutine then keeps running its later steps, probably including the complete handling and LiveData updates, after its scope has been cancelled.

The smallest fix is to rethrow inside the existing catch when the throwable is a `kotlinx.coroutines.CancellationException`, and leave the other handling alone. I could add a separate `catch (e: CancellationException)` clause before the general one, but an `is` check with rethrow keeps each block a single catch and reads the same in all three places. Whatever calls `invoke()` probably needs a look too, in case it also catches broadly. I also need to update the comment on the first block so it says cancellation is excluded, and add the import.

Network failures and other exceptions should still turn into error responses, and the flow should still reach the complete step. A test should launch one of these requests with a suspending api that gets cancelled and check that no error response or complete step follows. A second test should check that a thrown IOException still produces the error `ApiResponse`.